The charset class methods on TPlUHC (create, create__fpcvirtualclassmethod__, allowSerializationData and its virtual counterpart) only accept a Class bounded to TPlUHC itself. Generic code that holds a class reference typed against the common charset base cannot pass it in without casts. These methods should accept any TPlCharset class reference, consistent with the other charset classes, so metaclass-style dispatch works uniformly across the hierarchy.

Right now every class-method parameter in TPlUHC is typed Class<? extends TPlUHC>. The other charsets (TPlCP949, TPlCP950, TPlMixedCharset, TPlJohab, TPlKOI8R and others) are moving to Class<? extends TPlCharset>. If TPlUHC keeps the narrow bound, a caller working with a TPlCharset-level class reference cannot call it. The delegation from allowSerializationData down to TPlTableCharset also depends on what bound TPlTableCharset declares. It probably needs widening too, since the subclass would otherwise be passing a wider type into a narrower parameter. I still need to check that. So the fix is to use TPlCharset as the common bound on all four methods. Narrowing the callers or casting at every call site would be the alternative, but the rest of the hierarchy is clearly going the wider way.

Behaviour stays the same. create__fpcvirtualclassmethod__ still always builds a TPlUHC whatever cls is passed. create still dispatches reflectively through CreateProcVar and casts the result to TPlUHC. That cast would fail if cls names a class whose factory returns something that is not a TPlUHC. The wider bound makes that possible now, so a test should cover create(TPlUHC.class) returning a TPlUHC. It should also check that allowSerializationData still returns the same result as the parent's virtual method.